In the tree table, a row that should not get a horizontal connector leg also skips the rest of the line-painting work for that row. Any line painting that follows in the same pass should still happen for such rows, so tree lines and stroke settings stay correct.

Inside the per-row loop of the line painter, the horizontal leg is guarded by a negated `shouldPaintHorizontalLeg(row)` check that `continue`s. That jumps past everything left in the iteration, not just the horizontal leg. Right after the leg drawing there is another `isLineTypeDashed` block, probably one that restores the stroke, plus whatever else follows it in the loop. For rows without a leg, that tail never runs. A `Graphics` left in a dashed or otherwise altered stroke would then leak into later painting, and any later per-row drawing would be lost.

I'll invert the condition so that only the horizontal-leg code is nested inside it: setting the dashed leg stroke, computing the coordinates, and the final `drawLine`. Control then falls through to the rest of the iteration. I'm keeping the block's contents and indentation as they are so the change stays small. A test should pin down a row where `shouldPaintHorizontalLeg` is false, with dashed lines enabled. For that row, no horizontal line should be drawn, and the code after the leg should still execute, so the stroke is put back.